Looking up a localized string with a fallback default on ResourceManager currently goes through several differently named methods (getStringOrDefault, getTextOrDefault, getLocalString, getText), and call sites choose among them inconsistently. We want a single, consistently named lookup used everywhere, so the API is easier to read and maintain.

In PlayerActivityHandler the share-video dialog fetches its title and content template through getStringOrDefault, passing a key and an English fallback ("share video", and the template with %t and %u placeholders). Elsewhere the same kind of key-plus-default lookup is spelled getTextOrDefault, getLocalString or getText. Each call looks for a key and falls back to the literal it was given, so the spread of names is probably just drift rather than a difference in behaviour. I still need to confirm in ResourceManager that none of these variants does anything special, such as different escaping or returning null, before I collapse them into one.

I'm standardizing on getString(key, default) across all callers. That covers this file and the browser controller, dialog handlers and novel view, plus whatever other callers exist. Renaming the callers is simpler than keeping aliases that would let the inconsistency creep back. The keys and fallback literals stay exactly as they are, including the template placeholders. A test should pin down that a missing key returns the given default and that the share text still substitutes %t and %u.